Several small bugs need fixing together. The board is centred vertically using the canvas width instead of its height. A text-printing helper ignores its font-size argument and always uses 25. Restarting the background music resets the old player without releasing it. On the board, upgrade and sell values for a tower are read from the cursor position rather than the tower's coordinates. Setting gold also overwrites the running total of gold collected.

In the thread's drawing code, the pivot is computed as (canvas size − board size) / 2 and negative values are clamped to 0. pivotY subtracts boardHeight from c.getWidth(), so on a non-square screen the board sits at the wrong height. It should use c.getHeight(). The text helper already sets paint to pFontSize but passes a fixed 25 to print. If that argument drives line spacing, text drawn at other sizes spaces badly, so I'll pass pFontSize through. When music restarts, the code calls reset() on hgrMusic and then replaces it with a new MediaPlayer.create. The old player is never released, so calling release() is the right call before dropping it.

In Board, the upgrade-level, upgrade-cost and sell-value code checks towerAt(pX, pY) but then reads the level at getcX()/getcY(). That only works when the cursor happens to sit on the queried tower, so I'll index with pX, pY. setGold also writes totalGold, which wipes the collected total whenever gold is adjusted. A test should pin down that picking up loot worth 25 gold leaves totalGold at 25 while gold becomes 265.